In the master rank tab fragment, the typed reference to the tab pager's adapter is called `pagerAdapter2`. That name says nothing about what it holds and looks like a leftover copy of the inherited `pagerAdapter`. It should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

FG_MasterRank_Tab extends FG_TabPager. In onCreate it casts the inherited pagerAdapter to AD_MasterRank_Tab, stores the result in a protected field called pagerAdapter2, and passes the titles it loads from the master_rank string array to setTitles. The "2" suffix suggests a second adapter, when this is really the same object seen through its concrete type. I am renaming the field to tabAdapter and leaving the cast and the setTitles call as they are. I considered dropping the field and casting inline where needed, but keeping a typed field reads better and leaves the class shape alone.

Nothing about runtime behaviour changes. The field is protected, though, so a subclass or another class in the same package could still refer to pagerAdapter2. I need to search the project for that name before renaming. No test is needed beyond checking that the project still compiles and the tab titles still show.